After the AI enhance edit screen is recreated from saved state, for example after a rotation or process restore, it stops working. No observers or collectors are attached and the menu is not rebuilt, so the UI is dead. Listeners and UI wiring should come back on every view creation. The one-time setup should still run only once.

Right now initView in AiEnhanceEditFragment wraps everything in a savedInstanceState == null check. On a fresh start it sets loading, wires the observers and collectors, rebuilds the menu, handles the save trigger, shows the Go page through bottomViewModel.launchShowCoordinatePage, and calls aiEditViewModel.initEnhance(true). After a restore, the new view gets none of this. Observers tied to viewLifecycleOwner die with the old view, so they have to be registered again for each new one.

I'll split the block. The view wiring goes into an unconditional run block: setLoadingOnUi, the touch and drawing toggles, the observers, the menu and the save handling. Only the coordinate page launch and initEnhance stay behind the null check. Those two are one-time actions, and repeating them on restore would probably push the page twice or restart enhancement. Running setLoadingOnUi(true) again on restore may leave loading showing unless a result observer clears it, so that still needs a look. The same fix is going into the other editor fragments. A test should recreate the fragment and check two things: the observers react, and initEnhance and the page launch happen once.